The binding classes expose their three-argument inflater as `inflateWithParent`. Callers expect the standard view-binding API, where it is an overload of `inflate(LayoutInflater, ViewGroup, boolean)`. Code written against that convention doesn't compile or reads inconsistently. The method should be named `inflate` in every binding.

Right now `CustomDateFilterBinding` has `inflate(LayoutInflater)`, which delegates to `inflateWithParent(layoutInflater, null, false)`. `inflateWithParent` inflates `R.layout.fragment_custom_date_filter` without attaching, then calls `addView` when `attachToParent` is set. The behaviour is fine. Only the name is off from the usual convention. I'll rename the three-argument method to `inflate`, so it becomes an overload. Then the one-argument version simply calls `inflate(layoutInflater, null, false)`. The signatures differ in arity, so overload resolution stays unambiguous.

I won't keep `inflateWithParent` as a deprecated alias, since these bindings should match the standard shape exactly. That means every caller of `inflateWithParent` in fragments, adapters and custom views probably needs updating, and I still need to search the project for them. The same rename applies across the other binding classes, such as `ResponseTimeBinding`, `NoAccessBinding` and `SpinnerDropdownItemBinding`. The null-parent-with-attach case behaves exactly as before: `addView` on a null `viewGroup` throws. A test should check that both overloads return a binding, and that `attachToParent` true adds the root to the parent.